View visibility and context lookups across the app go through an opaque helper, `com.bumptech.glide.c_2`, which has cryptic method names (`G`, `m0`, `p`) and lives in a package that suggests an image library. Callers like SubscriptionsActivity should use a clearly named, app-owned helper so the intent is readable.

In SubscriptionsActivity, after switching the animator to the content child, the code calls `c_2.m0(recyclerView)` and `c_2.G(contentProgress)` before handing the features to the controller. From how these calls are used elsewhere, `m0` shows a view, `G` hides it, and `p` returns a context for a holder or model. Nothing in the names says this, and the package implies a dependency on Glide for plain view toggling. I want these calls to go through `ViewHelpers` in `by.dorrinix.ui.base`, with `show`, `hide` and `contextOf`.

I rename at the call sites instead of adding wrappers or comments around the old calls, so the unclear names stop spreading. The order of calls in this method stays the same: animator switch, show the list, hide the progress, then `setFeatures`. Other callers need the same swap, including CustomDialog, the explanation watchers, CoordinatorShowListener and the custom-tab lambdas, and probably more elsewhere.

A test should pin down three things. After features arrive, the recycler view is visible and the progress is hidden. `show` and `hide` set the same visibility values as before. `contextOf` returns the item view's context.